Going back into the kiosk after leaving it shows its cards again, and every time this happens the lists inside those cards (appendix, category list, RSS list, sections) pick up one more divider. The separators get thicker and the spacing drifts with each visit. A card's list should end up with a single divider however often the card is shown, and the kiosk test should catch any return of the bug.

Right now each card helper's setupCardView sets the layout manager, calls addItemDecoration with a new DividerItemDecoration and then sets the adapter, and it does this every time it runs. When the same view holder's RecyclerView is set up again, probably after a pause and resume re-shows the kiosk, it already has a decoration, and RecyclerView stacks the new one on top. The layout manager and adapter setters replace what is there, but decorations accumulate. I could track a "set up" flag on each holder or remove the old decorations before adding, but the simplest fix is to add the divider only when itemDecorationCount is zero. That works the same in AppendixCardHelper, CategoryListCardHelper, RssListCardHelper and SectionsCardHelper, and it leaves alone any list that already has a decoration.

In KioskCardsTest I keep the controller and, once the ad card has appeared, call pause().resume(), walk each card's itemView recursively to collect every RecyclerView, and assert that none has an itemDecorationCount above one. Comparing the filtered list to an empty list makes a failure report the offending counts. The existing checks on the shown text then run afterwards.